The Pigeon messaging and data classes build their argument and field lists with a list helper that belongs to a byte-string I/O library. Lists should come from the standard Kotlin collections API, so that Flutter messaging does not depend on an unrelated library's internals.

Right now GeckoPushEvents.onPushMessage packs scopeArg and messageArg into a list with _SegmentedByteString.listOf from okio. It then sends that list over a BasicMessageChannel on the onPushMessage channel name, with an ErrorReplyHandler. The underscore-prefixed okio class is an odd place for a general-purpose list builder. It ties this code to a library that has nothing to do with messaging, and it could break if okio changes. Kotlin's CollectionsKt.listOf does the same job and is already a natural dependency, given that kotlin.jvm.functions.Function1 is imported here.

The fix here is to swap the import and the call. The varargs listOf(scopeArg, messageArg) keeps the same element order, which matters because the Dart side decodes by position. The same swap applies to GeckoLogging and to the toList() methods of the data classes such as BookmarkInfo, HistoryItem and TorLogMessage. In those classes an array-form listOf(new Object[]{...}) should still produce one element per field, not a single-element list holding the array. SingboxProxyConfigResult still imports okio, so I need to check whether anything there still uses it. A test should check that the encoded push message arrives as a two-element list in scope, message order.